The post-processor that draws the planet's night-side glow is named GlowRenderer2. The name says nothing about what it does, and it reads like a leftover copy of GlowRenderer, which sits right beside it in the same package. Rename it so the name states its purpose: the night glow that radiates from the planet. Readers of ExoplanetScreen and the effects tests should be able to tell the two renderers apart at a glance. Behaviour must not change.

ExoplanetScreen keeps a GlowRenderer2 in postProcessor next to a separate GlowRenderer in glowEffect. When the planet renderer is an EarthPlanet, it disposes any existing postProcessor, builds a new one from shaders, and calls setSource on it. The class comment says it blurs the planet and satellite in two passes and then runs a radial glow pass. The effects test that drives it is named for "night glow" that needs a night texture. So NightGlowRenderer is the natural name, better than keeping the numeric suffix or folding the class into GlowRenderer, which would mean merging two different rendering paths.

This is a pure rename. The class file moves, and its declaration and constructor get the new name. In ExoplanetScreen the import, the field type and the construction site change. EffectsTest's nightGlow test switches to the new type. Any other references to GlowRenderer2 in the project probably need the same update, so I'll search for them before building. The field name postProcessor and the dispose/setSource sequence stay as they are. The existing test should pass unchanged apart from the type name, which confirms that rendering behaviour is untouched.